Toast calls across the activities pass bare numbers such as 0 and 1 as the duration, so a reader has to guess what they mean. The code should state the intended short or long duration in a readable way, with no change in how long any message stays on screen.

In this activity, the 181 reply with statusCode -1 and the 83 reply with errCode other than 200 both call showToast(response.errorMessage, 1). The 1 is the value of Toast.LENGTH_LONG, but nothing in the call says so. I could add a local constant or a helper such as a showLongToast wrapper. Using the framework's own Toast constants is simpler, though. They make the meaning plain and keep the value exactly the same, so behavior does not change.

I need to import android.widget.Toast here. The same pattern appears in other activities and fragments, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so those get the same treatment. The bare 0 and 4 passed to setVisibility in ResetPasswordActivity become View.VISIBLE and View.INVISIBLE, and the comment that explained those numbers can go. Because behavior is identical, no new test is needed. Existing tests should still show the same toast durations.